Accounts that need a two-factor code cannot finish signing in. When the service says the login waits for a code and explains where the code went, the app ignores that part of the reply. The sign-in screen should ask for the code and then complete the sign-in with it.

Today the parser for the "lr" reply reads the session token "st", the selected customer "scid", the error message "em", and the customer list. It skips the two-factor attributes the service sends, "tfr" for whether a code is needed and "tfm" for the message saying where it went. So the sign-in screen cannot tell a login waiting for a code from an ordinary one. I'll read both in parseAttributes with the existing helpers, as done for the other attributes: getBoolean with a default of false, and getString with a default of "". An older reply without them then reads as "no code needed" with an empty message.

LoginResponse needs fields for these two values, and the login activity needs to show the two-factor dialog and sign in again with the code. A parser test should check that both attributes are read when present and fall back to the defaults when absent.